The dialog builder in SimpleAlertDialog has three faults. First, when a builder is switched to a single input box and then to two, the second row stays hidden. Second, the title passed when setting up the first input box is styled but never shown. Third, calling setCancelable on the builder before create() has no effect on the dialog that is finally built, so a dialog meant to stay open still closes on Back. Switching to two boxes should always show both rows, the given title should appear, and the cancel setting should last through create().

In DialogBuilder's mode switch, the SINGLE case hides mInputBoxTwoLayout. The DOUBLE case only makes the two EditTexts, mDialogInputBoxOne and mDialogInputBoxTwo, visible. It leaves the row layouts alone, so a row that an earlier call hid stays hidden. The EditText inside it is visible, but nothing appears. The fix is to have DOUBLE set mInputBoxOneLayout and mInputBoxTwoLayout to VISIBLE as well. That way the result depends only on the last mode chosen. I also need to update the comment above the case, which currently describes this behaviour as intended.

In the setup for input box one, InputBoxOneTitle gets a text size and a colour from titleColor, but the title argument is never written to it. The TextView keeps whatever text the layout gives it. One setText(title) call alongside the styling calls fixes this.

The cancel problem comes from setCancelable only forwarding to mDialog. create() then replaces mDialog with a new SimpleAlertDialog using DEFAULT_STYLE, so the setting is lost. I could tell callers to call setCancelable after create(), but the method returns void and the existing comment already warns about this trap. A builder should remember its settings. So I keep a mCancelable field, defaulting to true to match a normal Dialog. setCancelable stores it and still applies it to the current dialog, so calling it after create() keeps working. create() applies the stored value to the dialog it makes. The javadoc should then say that create() carries the setting over, not that it discards it.

A test should build a dialog from a DialogBuilder. It should call setCancelable(false) first, then switch the mode twice (probably SINGLE then DOUBLE), then create and initialise box one with a title. After showing the dialog, it should check that inputbox_one_title shows the given text, that inputbox_two_layout is VISIBLE, and that the dialog is still showing after onBackPressed.